The coroutine-scope helper in CoroutineUtils is out of place and duplicated. The `coroutineScope { block }` wrapper should sit with the other Kotlin runtime helpers, and callers such as SelectionActionModeHelper should use that one home. The aim is one clear place for each helper, not two overlapping ones.

CoroutineUtils today holds `runScoped`, a thin wrapper that forwards a Function2 block and a Continuation to `CoroutineScopeKt.coroutineScope`. Its only reason to import CoroutineScopeKt is that wrapper. SelectionActionModeHelper calls `runScoped` to run its MutexTask/MenuShowTask pair. It passes COROUTINE_SUSPENDED straight back to the caller and otherwise returns Unit. ListUtils is already being expanded with many Kotlin stdlib helpers and gains a `coroutineScope` wrapper with the same body, so keeping `runScoped` as well would leave two paths to the same call.

I am dropping `runScoped` and the now-unused CoroutineScopeKt import, and keeping `withContext` here. The call in SelectionActionModeHelper moves to `ListUtils.coroutineScope` with the same arguments, so the suspend-or-Unit handling is unchanged. I still need to search for any other `runScoped` callers before removing it. A test should check that a show request still suspends when the mutex is held and still completes with Unit otherwise.